When the Where/What screen opens the region list to pick an area, tapping a region that has areas just opens the area screen as a normal page. The choice never comes back to the Where/What screen. Picking a region's area, or the whole region, should return the selection to the screen that asked for it.

In DravirexEngineRegionActivity's item click handler, a region with sub-entries gets an intent that carries regionID and regionName, and the handler calls startActivity. That is right when the list is opened for browsing. But when the activity was started for a result, as from the Where/What picker, the next screen has no way to report back, so the selection is lost. getCallingActivity() is non-null only when this activity was launched with startActivityForResult. I can use that to tell the picking mode apart from browsing.

In picking mode I point the intent at DravirexEngineSubRegionActivity and call startActivityForResult with request code 1. That needs the import. I keep the existing startActivity path for plain browsing, so that flow is not affected. The handling in onActivityResult, which passes the sub-region's result back up to our caller, probably also needs a look. The Robolectric test should pin down two things. Tapping a region from Where must start the sub-region activity for a result. Choosing an area or the whole region must then show up on the Where button.